When someone opens a crew invite link, the invite dialog's row shows the name of the friend who sent it, even when the invite is to join a crew. For a crew invite, the row should name the crew being joined. That way the user knows what they are agreeing to before they tap to join or pick "Not now".

The overlay code builds the invite sheet from the InviteDialog's invite. It works out senderName from inviterAvatar(), falling back to "A friend", and uses it in two places. The sheet title reads "<senderName> invited you", and senderName is also the string passed into the ComposeContentLambda of kind 4, which presumably labels the row for the join or add-friend choice. So a crew invite shows the inviter where the crew belongs. The title should keep naming the sender. Only the row argument needs to change: it becomes invite.crew.name when invite.crew is non-null, and stays senderName otherwise, so friend invites look the same as before. I'm changing the argument at the call site and leaving the lambda as it is, since the lambda probably serves other kinds too.

One open edge case: a crew whose name is null. I should check whether Crew.name can be null, because that would leave an empty label. I'll also extend the comment to say what the row names. A test should open a crew invite and check that the title names the sender and the row names the crew. It should also open a friend invite with no sender name and check that the row still reads "A friend".